Shared helpers have duplicate names for the same thing. The preferences accessor is misspelled, and the bus-event builder offers two setters each for the event type and the bundle. Callers mix them freely. I want one correctly spelled name for each, used everywhere, so code reads consistently and aliases can't drift apart.

In this activity, starting a download saves the details JSON under the download URL through the misspelled getPrefernces accessor. When the app is installed, it posts event 13 with pkgName in a bundle, built with setCode. Other screens do the same, and ResetPwdFragment even uses setData in place of setBundle. The test busEventAliasesShareOneValue exists to prove that these aliases hold one value, besides checking the position and that the event is a CommonBuilder. That shows the duplication is deliberate but adds nothing.

I would rather move every caller to the single spelling, setType and setBundle on CommonBuilder plus the correctly spelled preferences accessor, than keep thin aliases. An alias just keeps the inconsistency alive. The call sites change in this activity, RegisterFragment, DownLoadingFragment and ResetPwdFragment. CoreRulesTest drops the alias test and renames the presenter hook from getHelper to onAttached. Stored keys and event numbers don't change, so behaviour should be the same. Subscribers that read getCode still need a look. Tests should check that preferences written through the accessor read back, and that an event posted with setType keeps its type and bundle.